The list-reading lines in the adapters do not compile. The cast to java.util.List sits between fromJson and its argument list, which is not valid Java. Every list field needs to parse again, and each adapter should still give back a List, so the project builds.

Right now DarAdapter2 reads both of its list fields, index 0 through DarAdapter and index 1 through DarFieldValueAdapter. It does this with Adapters.a(Adapters.c(..., true)).fromJson(java.util.List) (reader, customScalarAdapters). That puts a type name where a call argument should be, followed by a stray parenthesised pair, so the compiler rejects it. The intent is clearly a cast of the call's result to java.util.List, so I move the cast in front of the whole expression and pass reader and customScalarAdapters straight to fromJson. That matches how the same file's siblings already write (String) Adapters.a.fromJson(...).

I could instead change the declared type of list and list2, but the cast in front is the smallest fix and keeps the raw List locals. The same broken form appears in many adapters, including the ones that call .a(...) on the k2.d_2 wrappers, so each of those needs the same reordering. What happens after the loop stays the same: the comment says both lists are required and that a missing or null key fails before any model is built. A test should parse a response that has both arrays and check the lists it gets back. It should also check that a missing key still fails.